The settings screen tests have a case that picks the "SmartMenu" theme in SelectAppSettings. It then expects the after-setting toast and expects the launcher activity to become SmartMenuActivity. That expectation no longer matches how the home is meant to be chosen, so the suite should stop pinning it. The other settings tests should keep their coverage.

Right now selectAppSettingsSmartMenuThemeChangesTheHome opens SelectAppSettings and chooses "SmartMenu" for the "theme" preference. It asserts that the latest toast equals msg_after_setting and that GlobalParam.getLauncherActivity() returns SmartMenuActivity. That ties the theme choice to the app's start target. The tie is probably not a contract we want to keep. A test that asserts it either fails or locks in behaviour we mean to let go.

I could rewrite the test to assert something else about the theme, such as only the toast. But the toast is the same generic message other settings produce, so a trimmed version adds little. I'll delete the whole method and touch no other code. The neighbouring tests, the FunctionMenu.CONTACTS check and chatSettingsStoresServerAndRefusesBadAddress, stay as they are. I should check whether the choose and open helpers are still used elsewhere in the class, so no helper is left unused.